The Google Fit click listeners are built on unclear base types, with an unclear callback method name and return value. They should use the standard Kotlin function and lambda types, so the listeners are readable, match what callers expect, and stay maintainable.

Right now FitPermissionTipClickListener extends zn0 and implements cn0. Its bridge method, j(Object), casts the argument to View, calls the typed invoke, and returns kotlin.z.a. None of these names say what they are. From the way they are used, they are probably Kotlin's Lambda, Function1 and Unit. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename the bridge to invoke(Object) so it actually overrides Function1's method. It will return kotlin.Unit.INSTANCE. Keeping the old types and only adding comments would leave the override still named j and the base types still unclear.

FitItemClickListener needs the same change. Its yn0.d null check becomes Intrinsics.checkNotNullExpressionValue. Other listeners probably use the same unclear types, so those still need a look. The typed invoke(View) keeps its behaviour: the tip is reported as dismissed, not hidden. A test should pass a View through Function1.invoke, check that the listener gets the dismissal, and check that Unit.INSTANCE comes back.